The validate-phone step checks the SMS code on the device, against a copy the app keeps from the send-code response. Verification should be done by the backend, and this screen should keep working when that response no longer carries the code.

Right now `obtainVerificationCode` stores the phone and `it.data!!` from `api.getCode` as the expected code. `complete` then compares both locally and calls `onComplete` straight away. This ties the flow to the server echoing the code back. If `data` comes back null, the `!!` throws inside the success callback. Keeping the local comparison therefore isn't an option, so I'm dropping the stored code entirely. I still keep the phone check: a different number from the one the code was sent to shows the existing "手机号与验证码不匹配" message and calls `onError`, without a network call.

When the phone matches, I send phone and code to a new backend check call on the API interface and route its success and failure to `onComplete` and `onError`. Whether the base subscription's error path shows the server's message to the user still needs a look.

The change-phone and login presenters need the same treatment, passing the code to their own requests.

Tests should pin down three things:
- A matching phone triggers exactly one check request with that phone and code.
- `onComplete` fires only when that request succeeds, and `onError` fires when it fails.
- A mismatched phone never reaches the network.